When a form download comes back with a malformed project list, the stored projects are wiped and only the ones parsed before the error are kept. The app still reports success. A bad reply should leave the existing projects intact and be reported as a failed download.

Right now `Projects.parse` deletes everything from `project_forms` and `projects` first, then inserts row by row, with no transaction. The `catch` swallows any `JSONException` after printing it. So one malformed project leaves the tables half-filled, and the caller never learns anything went wrong. I could validate the whole JSON before touching the database, but that duplicates the parsing. It is simpler to begin a transaction before the deletes, mark it successful after the last insert, and end it in a `finally`. Then any failure rolls back to the previous contents.

The exception also has to reach the caller. So `parse` now declares `JSONException` and rethrows it after logging. In `FormList.processHttp`, the existing `JSONException` catch needs to call `httpError` and return, so the success dialog is not shown. A test should feed JSON with a malformed project and check two things: the earlier rows are unchanged, and the error path is taken.